Every response observer decides whether the server call succeeded by comparing the response code to AppConfig.defaultPin. That name reads like a PIN setting, not the server's success code. Callers should check against a constant whose name plainly means "request succeeded", so the checks are easier to read and harder to misuse.

Today UnFocusShopObserver.onSuccess dismisses the dialog. It then removes the row at the captured position from model.items only when t.getCode() equals AppConfig.defaultPin. The class comment also names defaultPin as the success signal. The same comparison appears in many other observers, including LoginObserver, SendCodeObserver, FollowObserver and ToggleFollowObserver, and in PracticeViewModel. The value works, but the name hides its meaning. A reader of AppConfig could also mistake it for something PIN-related and change it.

I will compare against a clearly named AppConfig.CODE_SUCCESS instead. It must hold the same value, so every branch behaves exactly as before. I am not adding a helper like isSuccess() on BasicResponse, because a rename keeps the change mechanical across all call sites. I will update the class comment to match. Remaining defaultPin references, and whether anything else still needs that constant, still need a search across the project. A test should confirm that a response carrying the success code still removes the row and that any other code leaves items untouched.